Migrating a PBKDF2 vault to Argon2id fails when the vault's data was encrypted with an AEAD other than AES-GCM, such as XChaCha20-Poly1305. The migration should decrypt the data with the AEAD the vault declares, so these users keep their entries and get upgraded.

When the migration sees `blob.kdf == KDF_PBKDF2`, it decrypts `blob.data` with a hard-coded `AEAD_AES_GCM`. The comment there assumes a legacy blob's data is always AES-GCM, whatever its aead field says. Older installs could also write PBKDF2 blobs that name an AEAD, for example `xchacha20poly1305-ietf`. For those, AES-GCM decryption fails and migration throws, even with the right password and data key. The data key is unwrapped elsewhere, so the data cipher is the only wrong step.

I will pass `effectiveAead(blob)` instead. That helper probably maps a missing aead field to AES-GCM, so older no-field blobs still decrypt as before. Blobs that name an AEAD get that cipher. `validateBlob` has already checked the KDF/AEAD pairing, so I can trust the field here. I also need to confirm that the re-encryption after the new Argon2id KEK is derived writes with a consistent AEAD. Tests should migrate PBKDF2 blobs both with and without an aead field, check that the entries come back intact, and check that the result is no longer PBKDF2.